The ad-reporting functions in the home view model, and their counterparts in the splash, AI-create and "me" view models, take the ad's category as a parameter called `class2`. The name says nothing about what the value is, and the "2" suffix makes it look like a second or alternate class. Anyone reading or calling these functions with named arguments has to dig into the body to learn that it fills the request's "class" field. I want that parameter renamed to something that plainly describes an ad class, the same way in every view model. Nothing about what the server receives should change.

In HomeViewModel five functions take the same parameter: loadGMLoad, reportGMShowed, reportGMClicked, reportGMCompleted and reportGMError. Each one passes `class2` straight into the body built from basePostBodys under the key "class". The odd name is probably there because `class` is a reserved word in Kotlin, so it can't be used as a parameter name without backticks. I'd rather not use backticks. Calling it `adClass` says what it is, avoids the keyword, and reads well next to `tid`, `ecpm` and `type`.

This is only a rename. The JSON key must stay "class", because that is the field the server reads. The other fields are also untouched: the fixed "1" for channel, type, tid, ecpm and platformname. So is the timestamp in seconds and the detail that reportGMError sends no channel field. I'll change only the parameter declaration and the single use of it in each put call. I won't tidy the surrounding code while I'm in there.

The same name appears in SplashViewModel, AiCreateViewModel and MeViewModel, so I'll rename it there too. That keeps one parameter name across every ad-report function. Those files build their bodies in different ways: apply with put, index assignment, or separate body.put calls. Each use site needs editing in whatever style it already has. MeViewModel also documents the parameter in KDoc, so its `@param class2` tags have to become `@param adClass`. If they don't, the docs will refer to a parameter that no longer exists.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to search the fragments and activities that call these methods for any `class2 =` arguments, because those would stop compiling. Positional callers are unaffected. Since nothing changes at runtime, a test should only need to check that each report call still puts the passed value under the "class" key and leaves every other field as it was. A successful build is the main check that no named-argument caller was missed.